In IndicatorBuilder, the checks that treat a missing value as "not available" compare fields against the bare number 2147483647. This happens for the margin fields (buyBalance, sellBalanceVal, variation, delta) and for the holding count holdNum. A reader cannot tell at a glance that this number means the largest int sentinel, and a typo in it would pass unnoticed. The sentinel should be written so its meaning is obvious. Behaviour must stay exactly the same.

Right now each of the margin fields (buyBalance, sellBalanceVal, variation, delta) is compared against the literal 2147483647 or AppConstants.INVALID_VALUE. On a match the matching lrceInfo field becomes Double.NaN. Otherwise the value is divided by 100f. The same check on wzcg.holdNum sets wxpInfo.holdNum to 0f when it matches and copies the raw value when it doesn't. The literal is the maximum value of a 32-bit int, used as the "no data" marker. Written out as ten digits, it hides its purpose and is easy to mistype in one spot while looking right in the others.

I'll replace the literal with Integer.MAX_VALUE in every one of these comparisons. That is the same value, so the branches, the NaN and 0f fallbacks, and the scaling stay as they are. I could also fold the sentinel into a helper or a new constant next to AppConstants.INVALID_VALUE. But Integer.MAX_VALUE already names the value exactly, and a helper would change five call sites for little gain. So I'm keeping the edit to a plain substitution. One detail to confirm is the field types. If any of these fields is a long or double, the comparison still widens Integer.MAX_VALUE the same way the literal was widened, so semantics hold either way.

There may be other occurrences of 2147483647 elsewhere in this file or the project. It's worth a search so the style is consistent, but that search isn't needed for correctness. Since behaviour doesn't change, tests only need to confirm it stays the same. A record whose fields equal Integer.MAX_VALUE should still give NaN for the margin values and 0f for holdNum. INVALID_VALUE should give the same results. Ordinary values should still be divided by 100f.